Tapping a user link in rich text opens the wrong profile, or no profile, when the URL contains the home-uid path but does not begin with it, for example a full link with scheme and host. The user id should come from the part that follows that path wherever it appears in the URL.

In DefaultUrlSapnClickListener, the branch for URLs containing HOME_UID_PATH takes a substring starting at HOME_UID_PATH.length() from the start of the whole URL. That offset lines up with the id only when the URL starts with the path. A full URL with a scheme and host, or any prefix at all, makes the cut land somewhere in the middle. DataParserUtil.parseLong then gets junk and probably gives back 0 or the wrong number. Since the branch is taken on contains(), not startsWith(), prefixed URLs do reach it.

The fix is to find where the path first occurs, using indexOf, and cut right after it. This keeps the existing behaviour for URLs that begin with the path, because indexOf is 0 there. Since contains() already passed, indexOf cannot be -1. Trailing segments or query strings after the id are left to parseLong, the same as before. Tests should cover a bare path plus id, a full URL with host plus id, and a URL where the path appears twice, to pin down that the first occurrence is used.